On the IdwTv monitor, the last-cycles chart only shows the 20 most recent of the GT's cycles. Nothing checks that hovering a bar gives the tooltip of that same cycle. Mixing up the index of the visible window with the index of the full cycle list would show an older cycle's details, and operators would misread the line. A regression test should pin this down for LINHA01.

As the test's own comment puts it, the TV keeps 24 cycles for LINHA01 but plots only the last 20, so the first bar belongs to the fifth cycle. That offset is exactly where a tooltip generator could go wrong, by looking up cycle 0 of the full list instead of the one drawn. I'll reach the chart the way the other tests in MonitoresTest do. I open the screen through escolherGt("IdwTvAct", "LINHA01"), find IdwTvMain on the EDT, and take the ChartPanel inside the jpnlUltimosCicsPt_1 field. Then I read the CategoryPlot's dataset and the renderer's tooltip generator for series 0, column 0.

The column key probably carries a prefix closed by ')' followed by the cycle's identifying text. So I assert that the tooltip contains whatever follows the ')' plus "<br>", which ties it to the end of a tooltip line rather than any chance match. The failure message includes both the key and the tooltip so a mismatch is readable. Afterwards I call tv.fecharModal() on the EDT and null out janela so the shared teardown doesn't close it again.